The volume screen's presenter builds its transport-volume request with cryptic calls like n, j, c and b on an unclear type, plus anonymous callbacks named a. Nobody can tell which thread each step runs on or when the loading indicator is toggled. The code should read in plain RxJava terms, matching the other presenters being converted, with the loading and threading behaviour unchanged.

Right now VolumePresenter asks transportUseCase.repository.getTransportVolumes(noticeId) for volumes and holds the result as an opaque type l. It chains n(x.a.w.a.c), then j(x.a.q.a.a.a()), then c with a callback that casts its argument to x.a.r.b_2 and calls showLoading(true), then b with a run() that calls showLoading(false). From how the same shapes map in NoticeDetailPresenter, n is subscribeOn with the io scheduler, j is observeOn the Android main thread, c is doOnSubscribe and b is doFinally. So I'm spelling these out as Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer, and doFinally with an Action, and the callback methods become accept and run.

The order has to stay exactly as it is, because doOnSubscribe placed after observeOn is what shows the loader. doFinally has to keep hiding it on success, on error and on dispose. Disposable replaces the b_2 cast, and the x.a.l import goes away. The rest of the chain, meaning the subscribe and its handlers, still needs a look so the same naming is used there. A test should confirm that showLoading(true) fires on subscribe and showLoading(false) fires on both success and error.